The PDF cache clean worker factory still implements an old child-factory interface, and its createWorker declares an unclear return type instead of a real WorkManager worker type. It should match the project's current worker-creation contract and return a proper ListenableWorker, so it plugs into worker creation cleanly.

Right now PdfCacheCleanWorkerFactory implements ChildWorkerFactory, and createWorker is declared to return androidx.work.Z. That name is unclear and doesn't say what the method hands back. The body builds a new PdfCacheCleanWorker from the context, the WorkerParameters and AppComponent.createPdfWorkerFactory(builder.component). That worker is a WorkManager worker, so ListenableWorker is the honest return type. I'll switch the class to implement WorkerCreator, import ListenableWorker, and make the override return it. The body stays as it is, so each call still builds a fresh worker from the component held by the builder.

For this to compile, WorkerCreator probably has to declare createWorker(Context, WorkerParameters) returning ListenableWorker, and PdfCacheCleanWorker must extend ListenableWorker. I still need to check both. Any registry or map that was keyed on ChildWorkerFactory also needs a look. A test should confirm that createWorker returns a PdfCacheCleanWorker, and that two calls give two different instances.